The contact list's two lookups do nothing. Looking a contact up by its contact ID always returns nothing, and so does checking whether a phone address-book entry already has a matching card. Callers therefore can never find an existing contact and may treat known people as new. Both lookups should return the matching card from the list, or nothing when there is no match, and stay correct when the list is used from more than one thread.

Right now UserCardList is a stub. findByContactID and existUserCard both return null whatever they are given, and the class pulls in a large block of wildcard imports it doesn't use. I'll implement both as linear scans over the inherited cards collection and make them synchronized, the same way FriendCardList.findByUserID walks cards. A plain scan is enough for a contact list, and it avoids keeping an index in step with the list. The imports reduce to LangUtils.

findByContactID matches on getContactID. For existUserCard, "same person" means the same name, the same first phone number (gettel1) and the same e-mail (getemail). I compare names with LangUtils.equal so that a null name on either side doesn't throw. The tel1 and email comparisons call equals on the stored card's value, so they assume those getters never return null. Whether UserCard guarantees that still needs a look. Since FriendCardList extends this class, it inherits both lookups, and isFriend there doesn't touch them.

A test should cover the following:
- findByContactID returns the card with that ID, and null when no card has it.
- existUserCard returns a card only when all three fields match, and null when any one of them differs.
- Two cards that both have a null name, with equal phone and e-mail, are still found as a match.